On the featured ads advert details screen, every list item is drawn as a plain text card, so rows that need input (the bid checkbox, budget top-up, card number, card expiry and CVC) cannot be edited. The screen should show real input fields for these rows, and typed text should reach the fragment so the details can be acted on.

The fragment passes `CardAdapter.FeaturedAdsFilter(this)` as the adapter's filter. That class only holds the fragment and has no behaviour. `CardAdapter` builds a `MaterialCardView` with a `TextView` for every item, so no row has an editable field. I am giving the adapter separate view types for `InputLayoutCheckbox`, `BudgetTopUp`, `CardInputLayoutItem` and `AdBlock`. Its `watch` helper forwards each field's text changes to `filter`, but only when the cast to a two-argument function succeeds.

A class like `FeaturedAdsFilter` would fail that cast, and every keystroke would be dropped without any error. I could make it a function, but the adapter should not own fragment-specific handling. So I am deleting it and passing `ViewTextChangeHandler(7, this)`. I still need to confirm what the `7` selects, and that it is the right code for this screen. I also need to check other places that construct `FeaturedAdsFilter`. A test should type into each field type and check that the handler receives the field and its text, with none missed.